The gender dice game never rolls a six. Each of the five dice only lands on faces one to five, so the die-six image never shows up. Because five dice over five faces always make at least a pair, the "Try Again" result for all-different dice can never happen. The dice should be fair six-sided dice.

Right now each die's value comes from r.nextInt(5) + 1, which gives 1 through 5. The existing comments even say so: face six is never rolled. They also point out the knock-on effect. With five dice and only five possible faces, mostOfAKind() always returns at least 2, so its case 1 branch is dead. The fix is to draw from nextInt(6) + 1 so every face from 1 to 6 can come up. That brings the die6 drawable into play and makes case 1 reachable whenever all five dice differ. I'll update both comments so they no longer describe the old bug. The switch that maps each value to an image probably already handles 6, since a die6 drawable exists, but I should check.

A test should roll many times through the roll button and confirm that a six shows up at least once. For each roll it should check that every die's drawable matches its face and that the result text fits the largest count of a single face. A shake-triggered roll should give the same consistent result and play one sound.